The "more" toolbar icon in the in-meeting toolbar should switch between its spread and fold artwork when the sheet is shown or dismissed. It needs to use the icon component's current way of setting the icon, so the toggle keeps working now that the icon's API has changed.

Right now, `SheetListener` updates `view.moreIcon` in two places. `onShown` sets it to `wm_toolbar_icon_more_spread`. `onDismissed` sets it to `wm_toolbar_icon_more_fold`. Both go through `setIconRes`, and both first return early when the view is no longer attached to the window. The icon component now probably exposes `setIconDrawable` as the way to set its icon, taking the same drawable resource IDs. So these two call sites have to move to it, or the listener stops matching the component. The attach check and the `handle(31…)` and `handle(32…)` calls stay as they are.

The cleaner choice is to switch the calls rather than keep a `setIconRes` alias on the icon class. I still need to check that `setIconDrawable` really takes a resource int and doesn't need an already-inflated Drawable. I also need to find any other callers of `setIconRes` in the project. A test should confirm that showing the sheet displays the spread icon and that dismissing it displays the fold icon.